Intent extras and preference keys are written as string literals scattered across activities, such as "BOOKING_DETAILS" in the booking details screen. A typo in any one of them silently breaks data passing between screens. The keys should come from one shared place, so that senders and receivers always agree.

Today BookingDetails reads its payload with getStringExtra("BOOKING_DETAILS") and deserializes it with Gson into a BookingDetailsJsonObject. The same pattern appears in BookDetailsActivity, SearchBookActivity and SearchCityActivity, with keys like "EXTRA_BOOK_CHECKIN" and "EXTRA_CITY_ID". If the sender and the receiver spell a key differently, the extra simply comes back null, and the compiler cannot catch that. I am moving these keys into an Extras class in the constants package, alongside Pages and Events. Keys that belong only to the DatePicker fragment stay on DatePicker itself, because they are local to that component.

For this file the edit is small: import Extras and read Extras.BOOKING_DETAILS. The constant has to keep the exact literal value "BOOKING_DETAILS", because whichever code puts this extra needs to use the same key. That caller still needs a look, so it can be switched to the constant too. A test should start the activity with a serialized booking under the constant's key and check that bookingDetails is not null.